The generated binding classes, including FragmentVaccineInfoBinding, wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own type in the deprecated inflate overloads. The cast is redundant noise that linters flag. The aim is to drop it everywhere while leaving behaviour unchanged.

Both deprecated overloads of FragmentVaccineInfoBinding.inflate return the result of ViewDataBinding.inflateInternal with a cast to FragmentVaccineInfoBinding in front. One overload takes a root and attachToRoot, the other passes null and false. inflateInternal is probably generic in its return type, since several sibling classes already give the type argument explicitly, as in ViewDataBinding.<ActivityServicesBinding>inflateInternal. If so, the compiler infers the binding type from the method's declared return type, and the cast adds nothing. The sensible fix is to delete the cast and keep the rest of each call as it is: layout id, root, attachToRoot, component.

Adding an explicit type witness here is possible but unneeded, because inference already yields the right type. Where a witness already exists, I keep it and remove only the cast. The same edit applies to every binding class that uses this pattern. A compile of all modules is the real test, along with an inflate call that still returns the concrete binding type.